The record-list codec uses generic field names: first and second on the header, and payload, stamp and count on each record. Code that reads channel values is hard to follow because of them. Rename the fields after what they hold: channel range, measured value, status code and unit code.

Right now refresh() fills header.first with 0 and header.second with CHANNELS. For each returned RecordItem it takes record.payload as a little-endian double for the value, record.stamp as the error code, and record.count as the unit passed to UnitConverter.formatValue. Nothing here is broken, but the names hide meaning. In the codec, the two header bytes are the first channel and the channel count, and sizeOf computes 4 plus 16 per channel. This is purely a rename, so behaviour and wire layout stay the same. I am keeping flag and marker as they are, because I can't yet say what they mean.

The inner classes are public fields used across files, so every reference has to move together. That means the encode/decode/sizeOf code, the codec comments, this refresh loop and the existing CodecsTest assertions. The tests should keep pinning the same bytes: the encoded 3, 1, 2, 3, the size 4 + 3 * 16, and a unit code of -1 from FF FF. That way they confirm the rename changed no behaviour.